When one response carries two help (助力) messages, it isn't pinned down which one the start-screen popup shows. Only one popup should appear, for the newest message, and its 查看 button should open that message's shop, "赵六的果园". Testing this matters because otherwise users get stacked popups or the wrong shop.

The existing start-screen tests in StartTest cover a single help message: sign in, start MainActivity, wait for the popup, and check that tapping it keeps the same PopupWindow. Nothing tests an answer that holds two help messages. That case can go wrong in two ways: the app opens a popup per message, or it shows the older message and links its 查看 to the wrong shop. I'd sign in a different fake account, 13800000003, whose backend answer probably holds two messages. The fake backend fixture likely needs that user and the shop with id 4, so it still needs a look.

The test should pin three things. First, the single latestPopup() has R.id.content equal to "赵六邀请您为Ta的店铺“赵六的果园”助力". Second, tapping R.id.chakan starts XiangChouShopActivity with the extra "id" equal to "4". Third, latestPopup() is still that same window afterwards, so no second popup appeared.

I chose to assert on the popup text and the shop id rather than count windows, because together they check both the newest-wins choice and the link. If the app currently shows the older message or stacks popups, its code probably also has to change.